In the bottom_left and bottom_right positions, the dB meter's vertical bar sits too close to the bottom edge, so its label or the text under it is probably cut off or crowded. In the hotbar_right_side position, the bar hangs down past the hotbar instead of sitting above it. Both placements should show the whole meter cleanly.

For the bottom corners, renderVerticalBar is given a y of screenHeight - 10 - 110. That leaves only a 10-pixel margin under the 110-tall bar. Whatever renderVerticalBar draws below the bar, most likely a dB text readout, then runs off the screen. I will raise both corners by 14 pixels plus mc.font.lineHeight. Tying the offset to the font's line height keeps the space correct even if the font metrics change. The 14 is a fixed gap for spacing and padding. I still need to check what renderVerticalBar actually draws below the bar to confirm the amount.

For hotbar_right_side, the current y is screenHeight - 22 - 18. That is only 40 pixels above the bottom, but the bar is 60 tall, so its lower part falls below the top of the hotbar. Setting y to screenHeight - 22 - 60 - 5 puts the bar's bottom 5 pixels above the hotbar. When I test, each of the three positions should show the full bar and its text on screen, on both small and large GUI scales.